The AlarmClientImpl subclasses still take the old IRequestProcessor in their constructors. This blocks the move to the shared RequestClient abstraction in app.torvavio. NestRepositoryZalnoZaVideoClientImpl needs to accept a RequestClient and pass it to its base class, the same as the other client implementations.

NestRepositoryZalnoZaVideoClientImpl is a Kotlin subclass of AlarmClientImpl. Its secondary constructor takes an AlarmApplication, an IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client and a listener, and hands all three straight to super. The same migration runs across the other client implementations, including CancelCommandClientImpl, ArmingClientImpl, LightClientImpl and AlarmRepositoryZalnoZaVideoClientImpl. Each one swaps IRequestProcessor for app.torvavio.RequestClient in its constructor. That probably means AlarmClientImpl's own constructor now expects a RequestClient, so this class would not compile if I left it alone.

The fix is small. I replace the import and change the parameter type, and I keep the name requestProcessor so the super call stays the same. The class body, including the list-request matching described in its doc comment, does not touch this type and should stay as it is. I could add an adapter or a second constructor instead, but that would keep the old type around for no reason.

Whatever creates this client, probably a factory or DI module, still needs a look to make sure it passes a RequestClient. A compile plus the existing client tests should be enough to confirm the change.